On the language selection screen, rotating the device or any other configuration change after picking a new language triggers the full language refresh. Leaving the screen again can repeat it, re-sending events and re-downloading tutorials and notifications. A late callback arriving after the screen is gone can also crash. The refresh should run exactly once, when the user actually leaves the screen.

The refresh block runs whenever `languageChanged` is true. It calls `AppUtils.handleLanguageChange`, posts `GameEvent(8)`, and starts the tutorial and in-app notification downloads. Nothing distinguishes a real exit from the activity being torn down for a configuration change, so a rotation fires the whole sequence. The flag is also never reset, so a later exit runs it again. I'll skip the block when `getActivity()` is non-null and `isChangingConfigurations()` is true. If there is no activity, the block still runs as before. After a successful run I'll clear `languageChanged`. I'd rather gate on the teardown reason than move the work into activity code, because the deferred-on-leave design stays intact. Whether `languageChanged` survives recreation is a separate question and probably needs a look.

Separately, the network callback posts a Runnable through `runOnUiThread`. That Runnable can execute after the fragment has detached. I'll return early inside it when `getContext()` is null.

Tests should check three things: rotation doesn't post the event, a real exit posts it once, and a second exit doesn't repeat it.